The point-to-segment projection routine in RouteGeometry uses locals like startPoint/startPoint1, endPoint/endPoint1, targetStart/targetStart1 and reverseStart/reverseStart1 for the longitude and latitude parts of split coordinate strings. The numeric suffixes say nothing about which value is the longitude and which is the latitude. That makes it easy to swap them when passing them to the distance and GeoPoint calls, and hard to review. Please give these locals names that state lng or lat, with no change in behaviour: same outputs, same branch conditions, same interpolation.

Today the method splits the segment endpoints s and e on SPLIT_LNG_LAT and takes index 0 and index 1 into startPoint/startPoint1 and endPoint/endPoint1. It then computes lineDistance with stringDistance. It picks whichever endpoint is farther from the target as the interpolation origin, stored in targetStart/targetStart1, with the other endpoint in reverseStart/reverseStart1. Finally it builds two GeoPoints with altitude 0f and calls interpolatePoint with height, but only when height < lineDistance. Every call passes element 0 first and element 1 second. That ordering is correct only if callers keep the pairs straight, and the "1" suffix hides which one is latitude.

The fix is a pure rename. Index 0 is the longitude and index 1 is the latitude. I infer this from the constant name SPLIT_LNG_LAT and from the order the GeoPoint constructor receives the values, though I'll confirm GeoPoint's parameter order before naming them. So startPoint becomes startLng, startPoint1 becomes startLat, and the end, targetStart and reverseStart pairs follow the same pattern. I could also parse the endpoints into GeoPoint objects up front and drop the string pairs. But that would change where Double.valueOf runs and could change failure behaviour on malformed input, which goes beyond what's asked. I'm keeping the strings.

The edge cases to preserve are the swap branch and its comparison. When targetStartDistance < lineDistanceReverse, all four target/reverse variables must be reassigned together, and the strict < must stay strict. I'll leave src_point, start_point and end_point untouched, along with the Chinese and English comments. The comparison height < lineDistance also stays as is. Since these are locals, nothing outside the method should need to change, but I'll grep the method body for any leftover use of the old names so the compile doesn't break.

For tests, the existing projection behaviour is what to pin down. One case is a target nearer the start endpoint, so the swap happens. Another is a target nearer the end endpoint, so no swap happens. A third is a target whose height is at least lineDistance, where lng and lat stay null and snapped stays false. Each should assert the projected coordinates, including that longitude and latitude come out in the right fields rather than transposed.